The connection pool monitoring code carries accessors and fields that nothing reads. Examples are the high-water-mark and pool-size getters on the pool statistics, several physical-connection snapshot fields, and an unused message code. They make the monitoring API look bigger than it is and add upkeep. Trim them so that only what is actually used remains.

ConnectionPoolStatistics exposes getters that nothing appears to call. These are getHighWaterMark on the inner counter, plus getMinPoolSize and getMaxPoolSize. The setters and the set method, which tracks the high-water mark through Math.max, still get used, so I keep them. The fields also stay, because the setters and the info-based constructor still write them. The same pattern runs through related classes. PhysicalConnection has getUseCount and isActive, GTID has invalidate, and PhysicalConnectionInfo copies connectionId, active and useCount, all for getters nobody reads. Message constant _402 looks unused too.

I'm deleting this code rather than deprecating it because it all looks internal to the pool. Before I do, I still need to grep the whole project, including reflection-based monitoring and any JMX or admin tooling, to be sure no one reads these accessors. Only stateChangedTime and the stateTime setter stay in the snapshot class. The existing pool tests should compile and pass unchanged. Any test that touched the deleted getters would need its call sites adjusted.